The column-visibility menu for tables misbehaves once columns are reordered or some are hidden. Toggling a menu item can hide or restore the wrong column. Hiding columns by name at setup only works when the names are given in view order and all of them are found. Asking to hide a column that is already hidden, or to show one that is already visible, can fail or duplicate it. Each toggle should act on the column the user picked, whatever its current position or state.

Right now each JCheckBoxMenuItem gets the loop counter i as its action command at fill time. That is the column's view position, and it matches the model index only while nothing has been moved. The hide path then takes a model index, converts it with convertColumnIndexToView, and passes the result straight to getColumn. The existing comment says the column has to be visible. If it is not, the conversion gives a negative value and getColumn fails, probably with an exception, and the column model listener atcm, which was detached just before, stays detached. The show path checks only that reverseColumnMap has an entry for the index, so showing an already visible column adds a second TableColumn for it. The hide-by-names routine calls removeColumn(j - i), which assumes every name is found and that the names come in view order.

My fix is to store col.getModelIndex() as the action command, so the menu item always names the same model column. In the hide path, if convertColumnIndexToView returns a negative value, I re-attach atcm and return without changing anything. In the show path, I add the column only when its model index is not already in the view. For the name-based hiding, I look up the model index through columnMap, convert it to a view index, and call removeColumn only when that index is non-negative. I keep the mapping in model indices rather than recomputing offsets, because offsets break as soon as the user drags a column.

Tests should move a column, then toggle its menu item, and check that the same column is hidden and then restored. They should check that hiding an already hidden column leaves the listener attached. They should check that showing a visible column does not duplicate it. They should also hide several names given out of order and check the result.